Many public methods on the garment manager, and on related manager interfaces such as the stock-room manager, use meaningless parameter names like `number`, `text`, `flag` and `flag2`. Someone calling `getProductConversionForMoveWearer(customerID, productID, number, flag)` or `getLinesBeforeCancelWorkOrder(text)` cannot tell from the signature what to pass. They have to dig into the persistence layer to find out. We want these parameters to carry names that say what they mean (a quantity, a bank, a work-order ID list, a flag column, and so on). Behaviour, method names and argument order must stay exactly the same.

Right now GarmentMgr is a thin delegating layer. Each method I care about passes its arguments straight to a persistence object such as pdWearerInventory, pdLocker, pdStatusQuoHeader, pdWorkOrder, pdOrderPriority, pdProductConversion or pdSoundConfiguration, and returns the result. The parameters in those signatures are called `number`, `text`, `flag` or `flag2`. Those are placeholder names. The interface IGarmentMgr repeats them, so anyone reading the contract gets no hint about meaning.

The fix is to give each parameter a name that says what it is. `int number` on attachDecreaseFlagNonUniqueItem is a `quantity`. The first boolean on attachOrRemoveFlagUniqueItem says whether to attach or remove, so it becomes `add`. The String in the six-argument getAllLockersForBankAndCustomer is a `bank`, which matches the four-argument overload that already calls it `bank`. The int in getAllYearsWeeksForSQType is an `sqType`. The String in getLinesBeforeCancelWorkOrder carries `workOrderIDs`. getPriorityForPurchaseOrderCategory takes a `purchaseCategory`. getProductConversionForMoveWearer's int and boolean become `checkDate` and `checkSource`. The fifth argument of getShortWearerInventoryForCustomer becomes `onlyCirculation`. The first String of getSoundConfigurationForEvent becomes `eventCode`. The String in isStockroomRegisterPickingFlag becomes `flagColumn`. I take these meanings from how the delegate methods treat the values, so I should check each one against the persistence method's own parameter names and body before I commit to it.

I am deliberately not renaming parameters where I can't pin down the meaning with confidence. `flag2` in attachOrRemoveFlagUniqueItem, `value` there, and the fourth-position `flag` in getShortWearerInventoryForCustomer all stay as they are. A guessed name is worse than an honest placeholder. The same holds for `text2` in getSoundConfigurationForEvent. I'm also not changing types. For example, `Object value` stays and is still cast to Wearer. I'm not reordering arguments or introducing parameter objects either. Any of those would change the API and ripple into callers. A pure rename of formal parameters is source- and binary-compatible in Java, because parameter names are not part of the method signature.

The interface and the implementation have to agree, or the Javadoc and IDE hints will show one name while the code uses another. So IGarmentMgr gets the same names. The same kind of cleanup applies to IStockRoomMgr and StockRoomMgr, where for instance `number` becomes `stockType` or `mobileDeviceID` and `flag` becomes `forPDA`. I'll do those in the same pass so the two managers stay consistent. Any other implementations of these interfaces, such as remote proxies or stubs, probably also want the new names, and I still need to look for them.

Edge cases are minimal because nothing executes differently. The one risk is a typo that leaves a method body still referring to an old name. The compiler will catch that. The other risk is accidentally swapping two same-typed arguments while editing a delegation call, for example flag and onlyCirculation, or customerID and wearerID. I need to check that every forwarded argument keeps its original position.

A test can't observe parameter names in a meaningful way. What matters is that behaviour stays the same. The existing tests that exercise these manager methods should still pass. If I want extra assurance, a delegation test with a mocked persistence object could verify that, for example, getProductConversionForMoveWearer forwards customerID, productID, the int and the boolean in the same order to pdProductConversion. The same kind of test could check that attachOrRemoveFlagUniqueItem still wraps the second boolean with Boolean.valueOf and casts the value to Wearer.